The shared test setup that starts the app under Robolectric gives it a battery that reports only its level, scale and charging status. It gives no memory figures at all. Screens or services that show battery temperature, voltage, health or technology, or the device's total and free memory, therefore read defaults or zeros in tests. The simulated phone should report plausible values for all of these, so tests see realistic readings the way a real device would supply them.

Right now the setup in AppStart checks whether a sticky ACTION_BATTERY_CHANGED broadcast already exists. If none does, it sends one carrying EXTRA_LEVEL 80, EXTRA_SCALE 100 and a discharging status. That respects a test that sent its own battery state first, and I want to keep that guard. Any code reading EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_HEALTH or EXTRA_TECHNOLOGY falls back to whatever default it passes, which probably shows as nonsense like 0 °C or 0 mV. Nothing sets ActivityManager.MemoryInfo either, so totalMem and availMem come back as Robolectric's defaults, probably zero. That would make any "free memory" figure divide badly or read empty.

I'll extend the same default broadcast instead of sending a second one, so the "a test may have sent its own" rule still covers every battery field together. The values are temperature 300 (tenths of a degree, so 30 °C), voltage 4000 mV, BATTERY_HEALTH_GOOD and "Li-ion". For memory I'll build a MemoryInfo with 4 GB total and 2 GB available and hand it to the ActivityManager shadow via setMemoryInfo. I'll do that unconditionally, before the ServiceManager is built, so services see it from their first read. That needs the ActivityManager import. A test should pin down that the app reads half of 4 GB as free, and the temperature and voltage in those units. A test wanting other memory figures can still call setMemoryInfo after setup.